The camera screen talks to the camera view, the camera instance and the view-animation helper through calls like `a`, `b`, `c_2.a(...)`, `d_2` and `b_3`. It is almost impossible to tell what each call does. Overloaded `a(...)` calls mean different things depending on their arguments, so code that reads the same does different work. Other screens share the same problem. I want these screens to use the libraries' normal, descriptive public API for camera control, animations and preferences. That keeps the code readable and maintainable, and behaviour should not change.

Right now the activity drives the camera through names that give no hint of their purpose. In `onPause` it calls `org.wysaid.a.a_2.a().h()` and then `mCameraView.a((CameraGLSurfaceView.c_2)null)`. In `setupCameraView` it calls `a(720, 960)`, `a(true)` and `a(flashModes[flashModeIndex])`, each meaning something different. The tap handler uses yet another `a(x, y, callback)`, and `a().a(...)` to restore continuous focus. The aspect toggle calls `a(false, 0)` or `a(true, 0)`. The switch button calls `b()`, the resize calls `b(w, h)`, and capture uses `a(new d_2(){ a(Bitmap) })`. The animation code builds chains like `c_2.a(new View[]{...}).a(200L).c(0f, 1f).c()`, where the last `c` starts the animation and the earlier `c` sets alpha.

The cause is simple: every call goes through unclear short names instead of the descriptive methods the camera and animation libraries provide. The code compiles and works, but nobody can review it safely. Adding a parameter or picking the wrong overload would go unnoticed, because `a(boolean)` and `a(String)` look alike at a glance.

I'll switch each call to the library's named equivalent.
- Lifecycle: `onPause` becomes `CameraInstance.getInstance().stopCamera()` and `release(null)`.
- Setup: `presetRecordingSize`, `presetCameraForward` and `setFlashLightMode`.
- Focus: `focusAtPoint` and `cameraInstance().setFocusMode`.
- Layout: `setSquareLayout`, `setPreviewSize` and `switchCamera`.
- Capture: `takePicture` with a `TakePictureCallback` whose `takePictureOK` caches the bitmap.
- Create callback: `OnCreateCallback.createOver(success)`.
- Animations: `ViewAnimator.animate(view)` with `duration`, `alpha`, `translationY`, `onStop(AnimationListener.Stop)` and `start`.

I could instead wrap the current calls in private helpers with good names. That would leave the unclear calls in place behind a thin layer, and every screen would need its own copy, so calling the real API directly is cleaner.

The same cleanup has to happen elsewhere so the project is consistent:
- The Kotlin image-editing activity: `getResultBitmap` and the `ViewAnimator` purchase slide.
- The splash screen: a chained `thenAnimate` with `scale` and `startDelay`.
- `AppUtils`, where the five-star flag goes through `MaterialPreferences.getStorageModule(ctx)` with `getBoolean` and `saveBoolean`.

I still need to confirm two things: that the library versions the build pulls in expose these names, and that the build files need no dependency change. I'll also check whether `release` is overloaded on the camera view. The old code cast `null` to pick an overload, and a bare `null` would be ambiguous if there are two.

Behaviour must not change, so I'll keep the existing logic around each call exactly as it is:
- The flash index still wraps modulo `flashModes.length`, and the icon still follows the mode.
- Focus coordinates are still event position divided by view width and height, and a failed autofocus still falls back to `FOCUS_MODE_CONTINUOUS_VIDEO`.
- The filter list still fades in only when its alpha is exactly 0, otherwise it fades out and hides the seek bar.
- The purchase view still slides out only when the container is visible. Its stop listener hides both views.
- Durations stay at 200 ms.
In `resizeCameraView`, the preview size stays at 0.75 of screen height by screen height.

For verification, a successful compile proves most of the mapping, since any wrong name fails. Beyond that, a device check should confirm the following:
- Pausing stops the camera.
- Tapping focuses and recovers continuous focus.
- The flash button cycles auto, torch, off.
- Switching cameras resizes the preview.
- The aspect toggle moves between 3:4 and 1:1.
- Capture stores the bitmap in `AppUtils.cachedBitmap` and finishes.
- The filter list toggles its fade, and the purchase panel slides out and ends GONE.
- On the splash screen, the logo then the text animate before navigation.
- The five-star flag round-trips through preferences.